In the classic (non-scene) theme mode, the smart menu still takes its label colours and its up and down background panels from the old theme manager's indicator data. The rest of the launcher, including the dock layers, the folder app list and the smart menu edit layer, now reads the current theme from the icon theme manager. The smart menu can therefore show colours and backgrounds that do not match the active theme. It should follow the same theme source, and keep its Lite background limit and its "exit theme mixing first" guard.

When `ModelFlags.getModel()` is false, `SmartMenu` reads everything theme-related from `ThemeManager.getInstance().themeBean.indicatorBean`. Label colours come from `getTextColorItem()`. The up and down panels come from a `LegacyIndicatorThemeSet`, using `getUpBackground`/`getDownBackground` for side 0 and the mirrored getters for the other side. The refresh path calls `applyLiteRestriction()` on that set when `LiteConfig.isLite`. The icon edit shortcut refuses to open while `MixTheme.getInstance().isMixing()` and shows `mix_theme_request_exit_tips` instead. The scene branch already goes through `SceneThemeManager`, and I leave it alone.

The problem is the theme source. The neighbouring components are moving to `IconThemeManager.getInstance().sceneController` and its sources. `DockAddIconLayer` and `DockGestureSettingLayer` read `shareSource`, and `FolderAppAdapter` reads `iconSource.getIconTextColor()`. The smart menu is left on the old bean, so in classic mode its text and panels can come from different theme data than the dock right beside it.

The fix is to point the non-scene branch at `IconThemeManager.getInstance().sceneController.iconSource`. Text colour comes from `getIconTextColor()`, which is the same call `FolderAppAdapter` uses. The panels come from `iconSource.popupMenu`, an `IndicatorSkin`. I could wrap the new source behind the old `LegacyIndicatorThemeSet` getters to keep the call sites as they are, but that keeps the legacy type alive only for this class. The skin already exposes resources by name through `getIcon`, so I use it directly. Side 0 maps to "menu_lt_bg" and "menu_lb_bg". Any other side maps to "menu_rt_bg" and "menu_rb_bg", which replaces the old mirrored getters. This is the same left/right split the scene branch uses with `getMenuRbBg()` and its siblings. The Lite restriction becomes `resetMenuBackgrounds()` on the skin, called at the same point in the refresh path. The mixing guard becomes `ThemeMixManager.getInstance().isAttached()`, with the same toast and early return.

The string keys are the main risk. A misspelled key compiles fine and only fails at runtime, so I need to check what `getIcon` returns for an unknown name. It may return null, or a wrapper whose `getDrawable()` is null, and `setBackgroundDrawable` would then quietly clear the panel. `resetMenuBackgrounds()` changes the shared `popupMenu` object rather than a copy, as the old call did with the theme set. Because it runs on every refresh in Lite mode, it needs to be safe to call repeatedly. I also need to confirm that `isAttached()` is true exactly when the old `isMixing()` was, so the edit shortcut is not blocked or allowed at the wrong moment.

There are three places that set label colour in this class, and all of them must switch, or one path (the initial build, the refresh loop or the later rebind) would keep the old colour. Once nothing in this class uses the legacy types, the imports for `ThemeManager`, `MixTheme` and `LegacyIndicatorThemeSet` go away. Other callers of `themeBean.indicatorBean` and `LegacyIndicatorThemeSet` elsewhere still need a look before those types can be retired.

A test should set up classic mode and check that label colours equal `iconSource.getIconTextColor()` on all three paths. For side 0 and a non-zero side, it should check that the panels get the lt/lb and rt/rb drawables. With Lite on, `resetMenuBackgrounds()` should run before the backgrounds are applied. While a mix is attached, tapping the icon edit shortcut should show the exit tip and not open the editor. Scene mode should be checked to confirm it still uses the workspace source.